In `randomControlPoint`, the local variable holding the random value is named `roop`. That name says nothing about what the value does, so readers have to puzzle out the math. Rename it to something descriptive and keep the behaviour exactly as it is.

`randomControlPoint` takes a random float in [0, 1) and uses it to weight the control point. It scales half the absolute x-distance by the value, and half the absolute y-distance by one minus the value. So the value is a split factor between the two axes. The name `roop` is unclear and hides that role. Calling it `factor` makes the relationship between `x * factor` and `y * (1 - factor)` readable at a glance.

This is a pure local rename. The variable is declared and used only inside this method, so nothing else in the file or project has to change. I keep the `double` type, the `nextFloat()` source, the `(int)` truncation and the `/ 2` halving untouched. That way the output distribution stays identical. I could also pull the absolute-difference branches into `Math.abs`, but that is a separate cleanup, so I leave it out. No new test is strictly needed. An existing test would only need to confirm that the point stays within half the span on each axis.